When scrolling a list quickly, a row can briefly show the right album art and then switch to another item's cover. This happens when a download started for the item the row showed earlier finishes late. Each row should keep showing only its own item's art.

In getView, when albumArtKey is non-null and isShowArtImage() is true, the album art view is made visible and a switch picks how to fill it. Only in case 2, where nothing is cached and a background fetch starts, does the code set the view's tag to albumArtKey before handing the view to AlbumArtPCRetrieveTask or the other task. In the cases that fill the view straight away, the tag is left alone. So a recycled row can still carry the previous item's key. If the fetch for that old item completes afterwards, its tag check still matches, and it overwrites the art that was just drawn.

The fix is to set the tag as soon as the art view is made visible, before the switch, so every path records the key the row now expects. Case 2 then only passes the already-tagged view to the task. I still need to confirm that the retrieve tasks compare the view's tag with their own key before setting the bitmap, because this fix depends on that check.

A test should recycle a row from an uncached item to a cached one, let the first fetch finish, and check that the row keeps the cached item's image.